SyncStatus is hard to read and review. Its constructor and copy helper take parameters with meaningless single-letter or numbered names (z, str, f, z2, str2, i), so call sites and the mask documentation don't line up with anything readable. toString, hashCode and equals are padded with throwaway locals that obscure what they compute. I'd like the class to read naturally, with parameters named after the fields they fill. Its observable behaviour must stay exactly as it is: the toString text, the copy mask semantics, and equality and hashing.

SyncStatus is a small value holder with five public final fields: active, label, fraction, categoriesReady and failed. The constructor assigns them from parameters named z, label, f, z2 and str. So only one of the five says what it is. The static copy$default takes a source status, a candidate value for each field and an int mask. Each set bit replaces the candidate with the source's current field. The documentation on it already explains the bits by field name (1 active, 2 label, 4 fraction, 8 categoriesReady, 16 failed), but the parameters it describes are still called z, str, f, z2, str2 and i. It also copies three of the values into extra locals (str3, f2, z3) before building the result. Those locals add nothing.

The need is readability, not a fault in behaviour. I want every parameter named after the field it feeds. Then the mask comment, the constructor and the body all use one vocabulary. In copy$default, reassigning the parameters directly inside each mask check removes the extra locals. The final constructor call then reads as the five field names in order. The same kind of cleanup is happening in Cached, where the constructor's z becomes refreshing and its doc comment is reworded to match. Keeping the two classes consistent is part of the point.

toString currently reads every field into a local and feeds a StringBuilder piece by piece. I plan to replace that with a single concatenation expression. I considered keeping the StringBuilder and only dropping the locals. A single expression is shorter and states the output format in one place, though. Java string concatenation renders booleans, floats and null strings the same way StringBuilder.append does. So "SyncStatus(active=..., label=..., fraction=..., categoriesReady=..., failed=...)" stays character for character the same. That includes a null failed printing as "null".

For hashCode, I keep the arithmetic exactly as it is. I only rename the accumulator from iHashBoolean2 and i to result, and read this.failed directly rather than through a local. The multiply-by-31 chain and the field order must not move, or hash values would change. In equals, obj becomes other and the cast local becomes that. The comparison still uses Objects.equals for label and failed, Float.compare for fraction, and == for the booleans. The existing comments about null handling and Float.compare stay beside the code they describe.

Because this is meant to be purely cosmetic, the method names and signatures' types must stay put. The public fields, the parameter order and copy$default's name are what callers and any reflection probably depend on. Renaming parameters changes nothing for compiled callers, so other code needs no edits. I should still search for anything that refers to these parameters by name, which is probably nothing.

A test should pin down the behaviour the rewrite could accidentally disturb. The exact toString text matters, including a NaN or negative-zero fraction and a null failed. For copy$default, check each single bit, a combined mask such as 20 keeping fraction and failed, and a zero mask taking all arguments. For equals and hashCode, check agreement for equal instances. Also check that fraction values of 0.0 and -0.0 compare unequal while NaN equals itself, as the comment claims.